Across the app's fragments, ToastUtils.showCollectionSuccess is called with a bare 0 as its duration argument. The "我的" (WoDe) screen does this for every menu entry when the network is unavailable, and the home, collection, history and curriculum screens do the same. A reader has to already know that 0 means a short toast, and a copied call site can easily get the wrong value. These calls should state the duration explicitly and readably. Toast behaviour and messages must not change. The goal is clearer, more consistent code that is easier to maintain.

In WoDeFragment's onClick handler, most cases follow the same pattern. If wangluobiaoji is true, the handler starts an activity such as BusinessCardActivity, MyEarningActivity, SetUpActivity or MyLiveBroadcastingRoomActivity. Otherwise it calls ToastUtils.showCollectionSuccess(getActivity(), "网络不可用,请检查网络设置", 0). That 0 is a magic number. I believe it is passed through as a Toast duration, but the call site doesn't say so, and the same literal is repeated in more than a dozen branches of this one method.

The pattern is simple repetition: the literal appears from branch to branch and from fragment to fragment. The framework already names the short duration as Toast.LENGTH_SHORT. I understand it to be 0, so using it should not change runtime behaviour. I will still check how ToastUtils.showCollectionSuccess and ToastUtils.show actually use that parameter, because they may map it through some other way. If the parameter feeds straight into Toast.makeText or setDuration, replacing the literal with the constant is purely cosmetic.

I could instead add a no-duration overload to ToastUtils, or change the helper so short is the default. That would shrink the call sites, but it changes a shared utility's API and touches files beyond the ones with this pattern. Another option is to pull the repeated network-error toast into a private helper in WoDeFragment. That would remove a lot of duplication, but it is a bigger restructuring than this task calls for. Using the existing framework constant keeps the helper's signature as it is and makes each call self-describing with minimal risk. So I will swap the literal for Toast.LENGTH_SHORT everywhere it appears as this argument.

This file doesn't import android.widget.Toast yet, so I need to add the import next to the other android.widget imports. The same goes for CollectioLiveFragment, PraiseFrangment, NewEditionHomeFragment, CollectionHearFragment and HomesFragment. For HistoryAlbumFragment and CurriculumFragment I'll check whether Toast is already imported. If it isn't, I'll add it there too, or those files won't compile. CurriculumFragment also has a ToastUtils.show(getActivity(), "请选择课程播放", 0) call, which gets the same treatment. It also has a call that passes bean.getMsg() with 0, which should be converted as well. Further fragments probably contain the pattern too, so I'll search the project for showCollectionSuccess and ToastUtils.show calls ending in a 0 argument.

Edge cases: message strings must stay exactly as they are, including the differences between files, such as the ASCII comma here versus the full-width comma and trailing "!" elsewhere. I won't normalise them in this change. In WoDeFragment, a few branches have nested conditions inside the wangluobiaoji check, such as the my_title_name and my_yao_ke cases. Only their else toast should change, not the inner logic. I also need to be careful not to swap a 0 that means something else, like diaog(0) in NewEditionHomeFragment.

Testing is mostly compile-level, since behaviour should be unchanged. A useful check is that each screen still shows the same short toast with the same text when the network is off, for example tapping the settings or earnings entries in WoDeFragment. If ToastUtils is unit-testable, a test could assert that passing Toast.LENGTH_SHORT gives a toast whose duration is LENGTH_SHORT. That ties the constant's meaning to the helper's behaviour and catches any helper that reinterprets the argument.